The WMS transparency holders and the code that calls them disagree on method names. The tiled earth-client provider uses one set of names, the plain WMS provider another, and callers a third, so the pieces no longer fit and painter lookup, creation and transparency handling break. All holders and their callers need to use one shared set of names.

Right now the tiled provider in the earth client add-on overrides createPainterProvider, isPainterProvider, setProviderTransparency and getProviderTransparency. The plain WmsPainterProvider says canHandlePainterProvider. WmsFormat, the settings panel and WmsLayerDecorator call canHandle, createPainterProvider, isForced and setPainterSettings. Because every override carries @Override, any name that the base class lacks is a compile error. Callers that ask a holder whether it applies never reach the matching override. I'm settling on getPainterProvider, isApplicable, setTransparency and getTransparency. The settings panel and layer decorator already call setTransparency and getTransparency, so these names need the least churn. I still need to check that WmsTransparencyHolder itself declares exactly these signatures, and that WmsFormat's forced-holder check, isForceUseThisHolder, matches the base too. Any other subclass or caller elsewhere also needs a look.

The javadoc on the tiled provider says the transparency setters cast without checking, so the guard it names has to follow the rename to isApplicable. Copying transparency between two holders in WmsFormat now goes through getTransparency and setTransparency, so it relies on the same guard. A test should check three things. isApplicable on the tiled holder accepts a TLcdGXYTiledWMSProxyPainter and rejects a TLcdWMSProxyGXYPainter. getPainterProvider returns a tiled proxy painter. A value set with setTransparency comes back unchanged from getTransparency.